When registering the Wi‑Fi network callback fails with a SecurityException, the monitor still tries to unregister that callback when the flow closes. This produces a second, misleading error log (or other failure) on teardown. Teardown should only release a callback that was actually registered.

Right now WifiGatewayMonitor builds a callback, calls connectivityManager.registerNetworkCallback inside a try, and logs a SecurityException without rethrowing, so the flow stays open but emits nothing. Then awaitClose always calls unregisterNetworkCallback(callback) on cancellation. If registration failed, that callback was never registered. Unregistering an unknown callback is probably rejected by the platform, likely with an exception the existing catch does not handle, or at best with a second SecurityException log that hides the real failure.

I will track a local `registered` flag that is set only after registerNetworkCallback returns normally, and guard the unregister call in awaitClose with it. I keep the existing try/catch around unregister because a real registration can still fail at teardown. A test should cause registration to throw a SecurityException, cancel the collector, and verify that unregisterNetworkCallback is never called. It should also cover the normal path and verify that unregister is still called once.